The test helper that generates sample videos with a requested rotation produces files without any rotation tag. Tests that check the edit screen swaps the preview's width and height for rotated clips therefore cannot work. The rotation must actually be present in the output file.

Today TestVideos.make runs a single ffmpeg command. It encodes a lavfi test pattern plus a sine tone with libx264 and aac, and passes "-metadata:s:v:0 rotate=N" in that same encode. In my understanding, ffmpeg writes that rotate tag only on a stream copy, not on a re-encode, so the flag has no effect. The new EditActivityTest checks that a 320x240 clip made with rotation 90 gives a preview sized 240 wide by 320 tall, and that check needs a real rotation tag in the file.

My plan is to encode first without the flag. When rotation is non-zero I remux with "-c copy" into a "rotated-" sibling file, set the tag there, and rename that file over the original. The file still gets registered under the original path afterward. Zero rotation skips the second pass entirely. The renameTo result is ignored, which is probably fine inside a temp folder but worth keeping in mind. The test should pin down that the plain clip keeps 320x240 and the rotated clip swaps to 240x320.